When the snapshot stage sits in the processing chain, nothing after it ever runs, because it always returns -1 and drops the frame. Frames should continue to any stages chained behind it, and only stop when nothing follows. Otherwise stages added after the snapshot stage silently do nothing.

Right now SnapshotProcessor.process captures a snapshot when snapshotPending is set, using session.getTextureId(), and then returns -1 unconditionally. That makes it a dead end. On the renderer side, the overlay processor is being inserted directly after the head while the previous tail stays chained behind it, instead of replacing it. So the snapshot stage can end up with a next stage that it never calls. The fix is to delegate to super.process(session) after the optional capture, so that BaseProcessor handles forwarding. From the updated class comment, the base probably returns -1 when there is no next stage, which keeps the old result when nothing follows. I still need to check that. I also need to update that class comment so it no longer claims the method always returns -1.

A test should cover two cases. With no next stage, process returns -1. With a next stage chained, that stage receives the session and its result is returned. Both cases should hold whether or not a snapshot is pending. The capture should still happen before the frame is forwarded.